On a teacher's profile (type 2), the 点评 / TA的点评 tab has a title but no page of its own, so the tabs and their contents don't line up. That first tab should list the posts the teacher has reviewed, each with the teacher's review, and tapping a row should open that post.

In `initPagers`, the type 2 branch adds only the review title to `titles`. The posts and courses branches each add a title and a fragment. So for teachers, `titles` ends up one longer than `fragments`, and every page sits one title earlier than its own. Depending on how `BaseFragmentStatePagerAdapter` pairs the two lists, the posts list probably shows under 点评, the courses list under the posts title, and the last title has no page. The fix is to add the review-list fragment in that same branch, right after its title, so the two lists stay in step and the reviews come before the posts. I could drop the title instead, but reviews are the point of a teacher's page.

The fragment takes `mySqlUserId` and `isMe`. Its own list probably asks for extra statuses when `isMe` is true, the same as the posts tab does. The rebuild condition stays as it is, so the fragment survives a pull-to-refresh like the others. Other parts are needed too: the review bean needs to carry the topic, its replies and a paging offset, the presenter needs a paged request, and there are new row layouts. A test should pin down several things on a teacher's page. The page count should equal the title count, and the order should be reviews, then posts, then courses. A row should show both the post text and the review text. Tapping the row should open the post.